Suggested articles that the Beacon datastore saves as JSON do not come back reliably when they are read. The datastore should hand back exactly the suggestions that were stored, so the suggestions shown to customers survive being saved and loaded.

Right now `getSuggestionArticles` on `BeaconDatastore` returns `List<SuggestedArticle>`. `SharedPreferencesBeaconDatastore` reads `PREF_SUGGESTED_ARTICLES` and, when the string is not blank, parses it with `JsonHelper.parameterizedAdapter(List::class.java, SuggestedArticle::class.java)`. `JsonHelper` is Moshi with `KotlinJsonAdapterFactory`, so it builds objects by reflection. That probably does not suit `SuggestedArticle`, which is most likely not a plain concrete data class.

Instead of teaching `JsonHelper` a custom or polymorphic adapter, I want a flat model made for storage, `SerializableSuggestedArticle`. I will use it in both the interface signature and the parse. The blank-string and null-result paths still return an empty list. Every caller of `getSuggestionArticles` has to change. The code that writes `PREF_SUGGESTED_ARTICLES` needs a look too, to make sure it writes this same shape, because a missing non-null field makes the parse fail. A test should store a list of suggestions, read it back unchanged, and check that a blank preference gives an empty list.